The playback task no longer matches the models it reads. The device, content-info, request-info and resource classes around it now use different field and accessor names, and the task still refers to the old ones. It fails to build, so no playback request can be sent to a renderer. Other screens that hand content to playback are being brought in line at the same time. I want the task to read the current names while doing exactly what it does today. That means the same resume XML, DIDL text, return codes, retry loops and result flags.

PlaybackTask reads a device's capabilities, control path and port, DTCP port, device id, UDN, target id and option through a `description` member on both `serverDevice` and `renderer`. It reads content metadata through fields such as `managementType`, `memberId`, `startDate`, `channelNo`, `interval`, `sourceType`, `channelName` and `dtcp`, and the start offset through `requestInfo.resumePosition`. The surrounding models now expose these under other names. The device's DLNA data is reached through `dlnaDevice`. The content fields are now `contMngType`, `memId`, `date`, `chNumber`, `updateResumeInterval`, `contentSourceType`, `serviceName` and `encryption`, and the offset is `resumePoint`. The callers that build the request are switching to `resumePoint` and `deviceId16` in the same pass, so the request side and this task have to agree.

I could leave compatibility aliases on the models so this file keeps compiling. That would leave two names for every value, and they would drift apart. Renaming at each use keeps one vocabulary across the playback path. It is also a purely mechanical edit, so the logic around each access does not move.

The resource accessors need more care than a plain rename. `getSize2` feeds `nrAudioChannels` and `getProfile2` feeds `resumeTime` in mode 1. Both become the un-suffixed `getSize` and `getProfile`, and the content's `hasSelectedResource`/`getSelectedResource` become `hasPlayableResource`/`getPlayableResource`. The suffixed names are unclear to me. I still need to confirm that the un-suffixed getters on the resource class return the same values the old ones did, not some other size or profile field. If they don't, the audio DIDL or the mode-1 resume value would change silently. The same check applies to `date` standing in for the start date and to `serviceName` standing in for the tuner title.

Every condition and format stays as it is. The contentInfo string still collapses to ",,,,," when all six parts are null. The interval is still multiplied by 1000 inside a try that leaves "0" on a null or non-numeric value. `Integer.valueOf(requestInfo.resumePoint)` still throws out of doInBackground on bad text. A value of -1 still seeks only when the renderer has MC_RP and reports both control path and port. The tuner refusal still returns 4 only when the server lacks MC_DMRSBC, the renderer's device id equals the server's, and the source type is "tuner". The address lookups keep their three-attempt limits, and the -714 retry on sendDmcWithRetry is untouched.

Some things outside this file still need checking. `dlnaDevice` has to provide every method the task calls: hasCapability, getControlPath, getControlPort, getDtcpPort, getDeviceId, getUdn, getTargetId, getOption and isOptionEnabled. Probably this sits on the new device-description class that parses the recorder's DDD, but I need to confirm that. I also need to search the rest of the project for remaining uses of the old field names, since the request objects are serialised and read elsewhere.

A test should build a request with known values and compare the whole upResumeInfo string for both the "temp" and the normal content-management types. It should check that a tuner source takes its title from `serviceName`, and that `encryption` true versus false changes the protocol head. It should also check that "30" in `updateResumeInterval` becomes "30000" and that a null interval gives "0". Finally, the result flags should set 0x10 for MC_DMRUPRESUME, 8 when MC_DMRNOVOL is absent, and 0x20 when an option is present and enabled.